In the phone step of registration, the error snackbars for a failed service call and for a bad phone number are not placed in a fixed spot on the screen. They can land in the wrong place or cover the form. They should sit where the layout means them to, the same as the snackbars in the reset-password screens.

Step3PhoneFragment builds its two error snackbars, register_error_servicio and register_error_telefono, with text, the error card colour and the wrong-notification icon, then calls show(). Nothing tells the bar where to sit, so it probably falls back to some default placement. That placement does not respect the form layout. The reset and first-login fragments are getting the same treatment: their bars are anchored with withGuideline on a view from the layout. Most use a Barrier (snackbar_barrier_reset) and Step4 uses a Guideline (snackbar_guideline_reset).

For the register flow I'll anchor to a Barrier called snackbar_barrier_register, found through requireView(). A barrier follows whichever of the bottom views is lowest, so it fits better than a fixed guideline. The register step layouts need that barrier id, and I still need to check they have it. Otherwise findViewById returns null. Both calls sit in state callbacks, and there requireView() throws if the view is gone, so I should confirm they only run while the view exists. A UI test should check that each error bar sits against the barrier.